The share button's click animation uses an unclear API: single-letter types and fields such as l7.a.b with builder.d and builder.c. No one can tell which value is the delay and which is the duration, or how the end callback gets registered. The other dialog buttons have the same problem. The goal is to run the same 200 ms fade-in with readable, named calls and keep today's behavior.

Right now ShareAppClickListener.onClick gets a FadeIn builder from l7.a.a and sets builder.d to 0 and builder.c to 200. It then appends an l7.b wrapper around an l7.a.c callback to builder.a and plays the animation with builder.a(view). The share logic runs inside the callback's a(Animator) method. It sits in a try block whose catch swallows any exception, for example when the context is not an Activity, and in that case the dialog stays open. None of this says plainly what is happening. The same pattern appears in FadeDismissClickListener, RateAppClickListener, DismissListener, ExitConfirmListener, OpenPlayStoreListener and the settings back button. All of them move together to the named YoYo API.

I am switching to YoYo.with(Techniques.FadeIn) and calling delay(0L), duration(200L), onEnd with a YoYo.AnimatorCallback whose call(Animator) holds the existing body, and then playOn(view). I am not adding a local wrapper around the l7 types because that would hide the same unclear names. The callback body stays unchanged, including the silent catch. A test should check that the share intent and the dialog dismissal happen only after the animation ends, and that a context that is not an Activity leaves the dialog open without crashing.